Applying a volume preset on a device whose music volume is fixed or blocked never finishes. The service keeps trying to step the volume toward the target forever, so the preset never completes. It should give up cleanly, leave the volume unchanged, and still finish the preset.

After setStreamVolume, the service nudges STREAM_MUSIC one step at a time with adjustStreamVolume, using ADJUST_RAISE or ADJUST_LOWER, until iOriVolume matches iVolume. Short of the target, the raise loop stops on its own only when iOriVolume reaches iMaxVolume. The lower loop likewise relies on a bound at 0. On a fixed-volume device, or one where adjusting is blocked, each step leaves the reading where it was. Neither bound is ever reached, so the loop spins and the rest of the preset handling never runs.

I considered capping the number of iterations, but there is no natural limit to choose. Comparing the volume after each step with the value before it fixes the actual cause. In each branch, right after the adjust call, I'll break when getStreamVolume still equals iOriVolume. A step that makes no progress is taken to mean no further step is possible. That also holds if the stream gets stuck partway, short of the target.

The test should shadow AudioManager so that setStreamVolume and adjustStreamVolume do nothing. It then fires the volume preset 1 action, waits for the preset broadcast to go out, and asserts that the music volume equals its starting value.